The view presenters declare `actionsListener` with an `ActionsSubject` type whose import package varies from file to file (rx, reactive, actions, wa, subjects, events). That is inconsistent and confusing. Each view should expose its action stream as a standard RxJava subject, so interactors can subscribe to it in one uniform way.

Today `ProgressNotesPersonSelectionView` creates its `actionsListener` as an `ActionsSubject` imported from `rx`. Its siblings import a class of the same name from several unrelated packages. The emitted values are pairs of an action and a payload. The enrollment views note that the interactor casts the first element to ACTIONS. So the real contract is a hot stream of `Pair<Any, Any?>`. RxJava's `PublishSubject` already expresses that. I'll declare the property as `PublishSubject<Pair<Any, Any?>>` and create it with `PublishSubject.create()`. That keeps one subject per view instance, created when the view is constructed.

The override has to match whatever type `ProgressNotesPresonSelectionPresenter` declares for `actionsListener`. The interactor interface and its subscribe and cast code still need checking alongside this. Some views are typed more narrowly, such as the workflow and PPCS filter views. That's fine as long as each matches its own presenter interface. A test should emit a pair and check that a subscriber attached beforehand receives it. It should also confirm that a late subscriber gets no earlier events.